The data-binding base class in androidx.databinding is named h_2, which tells a reader nothing. Every generated binding in the app, HeaderVBinding among them, imports it, calls its static B0 helper and marks its overrides against it. The class should carry a descriptive name, ViewDataBinding, that says what it is. Binding code and override annotations then point at something recognisable, and the bindings keep behaving exactly as they do now.

HeaderVBinding's public constructor calls the static h_2.B0(view, 2, null, sViewsWithIds) to collect the mapped views. It then passes them on to its private constructor. It overrides C0, v0, y0 and z0, each with an "// androidx.databinding.h_2" comment. C0 always returns false because nothing is observed. v0 clears mDirtyFlags, y0 reports whether the flags are non-zero, and z0 sets them to 1 before rebinding.

The base class is being renamed to ViewDataBinding, so this file changes only its import, the B0 call site and the four override comments. The logic stays as it is. I am keeping the obscure member names B0, C0, v0, y0 and z0. Renaming them would ripple into every subclass and caller at once and mix a behaviour-neutral rename with larger edits.

The same rename is needed in the other generated bindings. Some import h_2, but others call androidx.databinding.h_2.B0 fully qualified. FragmentAppsBinding also uses the static F0. I'll need to search the whole project for any remaining h_2 reference, including fully-qualified ones.

A test should check that the project compiles with no h_2 left, and that HeaderVBinding still inflates with its two slots and keeps the same dirty-flag behaviour.